When sign-up gets an HTTP success but the body's error field isn't "0" (or the body is missing), the screen only ever sees RUNNING and stays stuck. It should instead get a failed state that carries the server's error and message, plus a way to retry.

In SignUpViewModel, a successful response is only treated as a sign-up when body.error equals "0". In every other case, including a null body, nothing is posted to networkState after RUNNING, so observers wait forever. I want to post a failure built through ResponseFactory.instance.buildResponse. It will use status 417, because the HTTP layer itself succeeded. It will carry the raw response and request, an ErrorResponse filled from the body's error and message when a body exists, and response.message(). It will also take an ActionCallback whose onEvent calls signUp again with the same arguments, so retry behaves the same way it probably does on other failure paths.

The null-body case has to pass null for the ErrorResponse, so I use body?.let. The existing success branch stays unchanged. A test should check three things: error "0" posts no 417 state; a non-"0" error posts 417 with the body's error and message; and a null body still posts 417 and its retry calls signUp again.